The click callback parameters for highlights are named inconsistently across layers. The view holder calls the third one broadcastId. The adapter uses program, id and startTime, which do not match what is actually passed along to playback. Aligning them on programKey, broadcastDay and itemId would stop the highlight click path from being misread.

In HighlightViewHolder the click lambda is typed as (programKey, broadcastDay, broadcastId). HighlightsAdapter declares the same slots as (program, id, startTime). OnDemandFragment then destructures them as program, id, startTime and logs "id", even though it is probably the broadcast day. Kotlin function type parameter names are purely documentary, so nothing breaks. The mismatch still makes the third value look like a broadcast id or a start time when it is an item identifier passed on to playOnDemandStream. I rename the third parameter to itemId in both the holder's constructor and its create factory, use the same triple in the adapter, and use broadcastDay and itemId in the fragment. I keep the logging message text as it is. The day holder's create names its parameter retryCallback and carries an outdated comment, so I rename it to clickCallback at the same time.

Behaviour does not change, since only names change and the types stay (String, Int, Int). That includes the order of values passed from bind. I still need to check that the holder's binding passes arguments in the order the new names claim. A test worth keeping would click a highlight item and assert that playOnDemandStream receives the program key, day and item id in that order.